Several bindings in the service graph's big binding switch do not line up with the types they are meant to produce. The command router, view model factory, account selector and search controller bindings each construct a class whose arguments do not match what the binding passes. The empty-set binding reads a raw `instance` field instead of asking a provider for its value. Each of these bindings should build a value of a type that fits its arguments, and the empty-set binding should return a real empty set. Until then the graph cannot be built or resolved reliably.

The binding method is one large switch on `bindingId` that throws an AssertionError for unknown ids. Each case resolves its inputs from `AppComponent` static accessors or component fields, casts them, and constructs a value. Several cases need attention. One case builds a `CommandRouter` from a `CommandHolder` and an `ApiClient`. Case 1005 builds a `ViewModelFactory` from a `ViewStateHolder`. Case 1026 builds an `AccountSelector` from two `asur.b`-wrapped providers, a `ThumbnailCache`, an `AccountManager2`, an `Executor`, and the proxy `ClientInfo`. Case 1356 builds a `SearchController` from two provider fields and a `TimeSource`. The existing classes with those names probably take different arguments or serve other roles, so these calls do not fit.

My fix is to give each binding its own small value class whose constructor matches exactly what the case passes. `CommandRouter4` holds the holder and the client. `ViewModelFactory2` holds the view state holder. `SearchController2` holds two `Provider`s and a `TimeSource`. `AccountSelector2` takes the six arguments of case 1026. The alternative would be to add overloaded constructors to the existing classes. Some neighbouring classes get that treatment, such as `SyncController`, `CrashHandler` and `RequestPipeline`. Here, though, separate classes avoid disturbing whatever already relies on the old constructors, and the comments in each case keep describing the inputs accurately.

Case 1408 is the real behavioural problem. It takes `EmptySets.PROVIDER`, casts it to `InstanceProvider`, and reads its `instance` field. At present `PROVIDER` is typed as `EmptySets` and is just a new `EmptySets` object. I am redefining `PROVIDER` as an `InstanceProvider` whose `a()` returns `Collections.emptySet()`. The call site should then ask the provider for its value instead of reading a field. I will call `get()` there, which matches how the other arguments in that call are resolved. I still need to confirm that `InstanceProvider` exposes `get()` and that it routes to `a()`. If it does not, the call site must use `a()` instead. Once `PROVIDER` has that type, the cast is redundant, but it is harmless.

Case 1494 passes `component.eventLoggerProvider` as a raw `Provider` into `MediaStats`. I am adding an explicit `(Provider)` cast so the local declaration type-checks even if the field is declared with a narrower or different type. It changes nothing at run time when the field already is a `Provider`. The logger and config stay lazy, as the comment says.

Some edge cases need care. `Collections.emptySet()` returns an immutable shared instance, so `Repos.createRepository` must not try to add to the set it receives. That still needs a look. The `asur.b` wrapping and the choice of `proxyClientInfoProvider` in case 1026 stay as they are. Other files change alongside this one, and I have to keep them consistent with the switch. Several `ServiceGraphBindings` job-item accessors now return a resolved `JobItem` instead of a `Provider`, and factory helpers are added to `Providers`, `ModuleFactory`, `CastRouter` and `ClockProvider`. Any call site of those accessors has to be checked.

A test should resolve ids 1005, 1026, 1356, 1408 and 1494, plus the command-router id, through the binding method. For each, it should assert that the result has the expected type and that the fields hold the exact objects the component supplied. For 1408, it should assert that the repository receives an empty set. For 1494, it should assert that `MediaStats` receives the provider objects themselves rather than resolved values. An unknown id should still throw an AssertionError.